The match-and-block walkthrough in DecisionAndMatchRulesTest stops short on two points. After Bo swipes yes on Ada and a match appears, it only checks that a ShowMatch command exists, not who the match is or which mode it came from. After Ada blocks Bo, it only waits for the block callback and never checks that the connection is closed. A block on its own is moving into this test, so these outcomes have to be asserted here.

Right now the test dispatches Bo's YES swipe on Ada and waits until any SwiperCommand.ShowMatch turns up in boCommands. That would still pass if the match screen showed the wrong user or came from a non-dating search. I'll take the single ShowMatch and compare its user.id and searchMode as a pair against ada.userId and SearchMode.Dating. Pairing them means one failure message shows both values. Using single() also catches the case where the match is emitted twice.

For the block, the test builds a ConnectionOptionsViewModel and waits only for the BlockUser callback. The standalone block test in ReportBlockUnmatchJobTest is going away, and it was the one that checked a single CloseConnection command. Its doc comment now points here for the block-on-its-own case, so this test has to cover that check. I'll collect the view model's commands with t.commands(options) before dispatching, so nothing emitted early is missed. The wait becomes blocked && closed.isNotEmpty(), because the callback and the command may arrive in either order. Then I'll assert that the single command is a ConnectionsOptionsCommand.CloseConnection carrying bo.userId. That is a bit stronger than the old check, which never looked at the user id. The cast fails loudly if a different command comes through. The existing checks that Bo leaves the lists and that neither member sees the other in the stack stay as they are. I'll need imports for SearchMode and ConnectionsOptionsCommand.